The timetable table fragment declares the stream it reads from the view model's timetable with an unclear local type, `ga.n_2`. Across the fragments, these opaque type names make the Rx wiring hard to read. The variable should be typed by what it actually is, a distinct-until-changed observable, and behaviour must not change.

In onStart-style setup, `getViewModel().timetable.r()` returns a stream that is held in `distinctTimetable`. That stream is wrapped in an `ObservableMap` with a `TimetableResultCaster`, then moved onto the main-thread scheduler before `TableDataBinder` consumes it. The local is typed `ga.n_2`, and that name says nothing. The variable name implies `r()` yields a distinct-until-changed observable, and the sibling fragments for ticket barcodes and ticket-transfer location use the same `r()` call on their view-model streams. So I am retyping this local as `ObservableDistinctUntilChanged` and importing it. That keeps this fragment consistent with the others that are getting the same rename.

This only changes the declared type. The mapping, the scheduler and the disposables array stay exactly as they are. I still need to confirm that `r()` really returns that type, or a subtype of it, so the assignment compiles without a cast. I also need to check that `ObservableMap` still accepts it as its source. No new behaviour needs a test. A build plus the existing timetable rendering checks should be enough.